When a dynamic contains a video, opening its detail screen stalls because the shared-element enter animation never plays. Video posts should animate in just like image posts. The return-animation listener should also fire when the screen closes, and not crash if no return transition is configured.

In onCreate I call postponeEnterTransition, and the comment says setupImageGallery releases it. The video path, which wires binding.s to togglePlayState, never calls startPostponedEnterTransition. So for video dynamics the postponed transition is probably never started and the screen stays stuck. The fix is to call startPostponedEnterTransition at the end of the video setup, once the player's listeners are attached, mirroring the gallery. I also update the onCreate comment to name both places.

The listener in the back-handling code is attached to window.sharedElementReenterTransition. That transition runs when another activity returns to this one, not when this activity finishes. The surrounding comment says the listener is meant to detach when the return transition ends, so it belongs on sharedElementReturnTransition. That getter can be null, so I use a safe call and skip attaching the listener rather than crash. A test should open a video dynamic and check that the enter animation completes, then press back and check that the return-start log fires.